The calendar group-chat helper (CalendarGroupUtil) and several other calendar files refer to the generated protobuf message types with `$`-joined names such as WwCalendar$CalOccurrence and CalendarCgi$ScheduleSourceInfo. Those names probably do not resolve to the nested message classes, so these files fail to compile and the calendar features built on them cannot be built or run. The wanted outcome is that every reference to these calendar protobuf types resolves to the real nested classes and the files compile. Runtime behaviour stays exactly as it is today.

Today CalendarGroupUtil imports and uses names like CalendarCgi$Attendees, CalendarCgi$ScheduleDetail, CalendarCgi$ScheduleSourceInfo, WwCalendar$CalOccurrence, WwCalendarProtocol$CalendarAccountInfo and WwCalendarProtocol$CalendarFolder. They appear in imports, in method signatures (showConfirmDialog, startMessageList, resolveAttendees, fetchUsersByVid), in the fields and constructors of AttendeeUsersCallback and ConversationCreatedCallback, in the onFolderLoaded override, and in expressions such as new CalendarCgi$ScheduleSourceInfo() and CalendarCgi$ScheduleDetail.parseFrom(data). The logic itself is fine. It builds the attendee vid array with one extra slot for the creator, looks up users, creates the conversation and writes convId into sourceInfo. It then re-parses the schedule detail and sends the update through the event topic.

The cause is naming. The message types are probably nested classes inside the outer holders CalendarCgi, WwCalendar and WwCalendarProtocol. In Java source a nested class is named with a dot. A `$` in a source name is just part of the identifier, so CalendarCgi$Attendees asks for a top-level class with that exact name. That class likely doesn't exist, and so nothing resolves.

I'll refer to each type through its outer class, as in CalendarCgi.Attendees and WwCalendar.CalOccurrence, and import the outer classes CalendarCgi, WwCalendar and WwCalendarProtocol. I'll also keep the per-type imports in their dotted form. With the outer class qualifying every use, those imports are strictly redundant. They are harmless, and they keep the import block parallel to the other calendar files I'm converting the same way. I could have dropped the qualifier and used bare names like Attendees or CalendarFolder. I chose the qualified form instead, because short names like CalendarFolder or ScheduleDetail could clash with other types in these packages. Qualifying keeps every use clear without my having to check each file for collisions. This is purely a rename; no control flow, condition or value changes.

This can't be done in one file alone. onFolderLoaded in SetConversationIdCallback is an override, so the callback interface it implements must declare the same dotted types. Otherwise the @Override fails to match. The same goes for AccountCalendarCallback's onFolderLoaded. ScheduleHelper, CalEventShareCard and CalEventNoticeCard need the same treatment. That includes generic arguments like BaseMessageItem2<WwCalendar.CalEventShareMessage> and static calls like WwCalendar.CalEventShareMessage.parseFrom. Any other code that passes a CalOccurrence into resolveAttendees or fetchUsersByVid probably uses the same names and still needs a look.

Some edge cases. Nested types two levels deep, such as CalendarCgi.ScheduleSourceInfo.EmailParam, need both separators converted. Generic type arguments and static factory calls also have to be caught, not only declarations. Other `$` names in this file, like DialogInterface$OnClickListener and CalendarCreateFragment$Events, are not calendar protobuf types. They still need their own look to decide whether they resolve.

For testing, the first check is that these files compile against the generated protobuf classes. Beyond that, a test should confirm behaviour is unchanged. resolveAttendees with no attendees should do nothing. With attendees, the vid array should hold one extra entry for the creator. A ScheduleDetail written with MessageNano.toByteArray should parse back through CalendarCgi.ScheduleDetail.parseFrom with the same scheduleId and sourceInfo.convId. The conversation-created path should still create sourceInfo when it is null before setting convId.